In NFCRFCardReader, the local holding the id returned by ServiceVariable.removeListener is named mId, as if it were a member field. This misleads readers in both the package-cleanup path and stopPollLocal. It should get a descriptive local name, with behaviour unchanged.

In two places, NFCRFCardReader calls ServiceVariable.removeListener with the package name and mOnPollListenerID. The first is the loop over sInstances that removes readers whose key matches a package. The second is stopPollLocal. Each call stores the Integer result in a local called mId. When that value is non-null, the code hands it to uninstallListener on the controller, either MasterController.getInstance() or mMCtl. The "m" prefix is the member-field convention used elsewhere in the class, as in mOnPollListenerID and mMCtl. That makes a plain local look like state, and it is easy to confuse with the listener id.

I'll rename the local to eventId in both spots, since it is the id the controller uninstalls. This matches the naming cleanups going on in sibling classes. Nothing else changes: the null check, the argument order and which controller gets called all stay as they are. Since no behaviour changes, no new test is needed. Existing tests of stop-poll and package cleanup should still pass.